Shaking the device does nothing in the app today. A shake listener exists, but it is never registered with the accelerometer, and it reads scene, interaction and action state through members whose names are unclear and that do not match the current scene and interaction APIs. While the app is shown, a sharp shake should run the primary action of the root scene's shake box. If there is no shake box, it should emit the generic shake event. Shakes should fire at most once every two seconds, so one physical shake does not trigger an action repeatedly.

The listener's detection logic already keeps running magnitudes and a last-shake time on its controller object. What breaks is what happens after a shake is detected. It walks from the interaction controller to the scene through `sceneRoot.scene`, and reads `layoutRoot.children` as a type named `h1_2`. It gates on `interactionState.isEnabled()`, reaches the queue through `shake.context.session.services.actionQueue`, and emits `ia.r_2.a`. These names are unclear and probably do not line up with what `Scene`, `Box` and `SceneInteractionController` expose now. I'll rewrite those reads against the real accessors. The scene comes from `getSceneRoot().getCurrentScene()`, and the children from `getLayoutRoot().getChildren()` as a `List<Box>`. The gate becomes `getInteractionState().isActive()`. The queue comes from the box's scene context, the action from `getPrimaryAction()`, and the generic event is `emit(kotlin.Unit.INSTANCE)`. The detection arithmetic stays as it is.

Other code has to change for this to work from Java. `SceneInteractionController` needs `interactionState` and `sceneRoot` as public vals so their getters exist. `Box` needs a Java-visible `getBoxType()`. The SDK container has to build the listener and register it for the accelerometer on view resume, then unregister it on pause, so shakes only count while the app is shown.

I'm keeping the existing semantics. A missing scene, root or child list means no shake box. Only direct children of the layout root are searched. When interaction is inactive, the shake is still used up, because `lastShakeTime` is set first. A shake box without an action consumes the shake and emits nothing. A Robolectric test should pin down three things. A sharp reading runs the box's action. Holding steady at 21 m/s² never shakes. A second sharp reading right away is dropped, and a sharp drop after two seconds fires again.